The listing screen that shows all movies for a category, genre, provider list or a passed-in set of movie ids is hard to maintain because most of its fields are named for things they are not. Network calls are named as dialogs and views, the list-type code is called a page number, the loading flag is called "playable", the end-of-list flag is called "loading", and the provider list and id list carry vague names. I want every field and its comments to say what it actually holds, with no change in behaviour, so that the pagination and call-cancelling logic can be read and fixed safely.

Today the activity keeps its state in fields whose names have nothing to do with their use. The Call objects for popular, upcoming, top-rated and provider requests sit in errorDialog, emptyDialog, loadingDialog and emptyView, and onDestroy cancels them under those names. pageNumber holds the list type read from "type_view_all_movies" and later overwritten with -2 for a genre or -3 for an id list. otherMovies feeds the WatchProviderAdapter, allMoviesList holds the "movieIds" extra, titleitem is the tv_noitem text view and overlayLayout is the adView container the banners go into.

The pagination flags are the worst part. isMoviePlayable starts true and is what the scroll listener clears once the item count grows past offset; it is really the "a page is loading" flag, and offset is really the previous total. Meanwhile the field named isLoading starts false, is set true when loadNextMovieBatch or the id-list path runs past the end, and makes loadMoviesByCategory return early; it is the "last page reached" flag. So the name isLoading has to move from one field to the other, which is why I want to rename in a careful order: first isLoading to isLastPage everywhere, and only then isMoviePlayable to isLoading. If I did it the other way round I would merge the two flags and break paging.

I am only renaming fields, the static isMoviePlayable accessor (to isLoading, matching the field it reads), the setCurrentIndex parameter, and the comments that mention the old names, including the constructor comment about the initial state. I considered also renaming the odd static accessors like setMoviePlayable, setExpanded, getHeader, setFooter, getBanner, getPoster and getPageCount, but they are public and may be reached from callback classes elsewhere; renaming them widens the change, so I leave them and just keep their doc comments pointing at the right fields, including the note that getBanner/setFooter share upcomingCall and getFooter/setBanner share topRatedCall. The "playable flag" comment above the accessors stays as it is for now.

Because the fields are public, anything outside this file that touches pageNumber, isLoading, isMoviePlayable or the Call fields would silently change meaning or stop compiling. I expect nothing else reads them directly, but that still needs a look before I commit to it; a reference to isLoading elsewhere is the one that would compile and then mean the wrong thing.

Edge cases to keep intact: the switch on the list type still closes the screen for -1, the adapter choice still picks the provider adapter only for type 5, the id-list override still sets -3 after the genre check, and every field keeps the same initial value: the last-page flag false, the loading flag true, the previous total 0, currentPage 1. The synchronized map and ordering in loadNextMovieBatch only change in the name of the list they index.

A test should pin down behaviour, not names: opening with each list type loads page one and requests more when scrolled near the end; a short id list shows the no-items message on an empty first page and stops requesting after the last batch; scrolling after the last page issues no further request; and destroying the activity cancels whichever of the five calls was started.